Two helpers in FileUtils misbehave. getDefaultDirectory ignores the settings file path and tag it is given, and throws a NullPointerException when no directory can be read. deleteFiles only looks at the first file passed, reports success without checking, and loops forever on a file that cannot be deleted. Both should do what their signatures promise: honour the arguments, cope with missing configuration, and terminate with honest results.

getDefaultDirectory calls readXmlValue(null, null) no matter what path and tag it receives, so a caller can never select a settings file or a tag. When the value comes back null, new File(null) throws. I'll pass path and tag through and fall back to "." when nothing is read. I'll also make the File absolute before the isDirectory check. Otherwise a bare file name such as "curve.txt" has no parent, and getParentFile() returns null. Made absolute, it resolves to the working directory, which is what a test should check alongside a stored directory under the default tag.

deleteFiles sizes its result array to 1 and loops while index < 0+1, so every file after the first is skipped. I'll size the array and the loop by files.length. The inner while loop polls until the file disappears, and it swallows InterruptedException. A file that cannot be removed, such as a non-empty directory, hangs the thread forever. I'd rather cap the polling at 20 attempts of 50 ms than add a timeout parameter, because that keeps the signature unchanged. On interrupt I'll restore the interrupted flag and stop waiting. The result then reports !exists() rather than a hard-coded true. Tests should pin down that several files are all deleted, and that a directory holding a file comes back false within a bounded time.